Saving an edited service only fails gracefully when the server rejects it with field-level validation errors. A server error without them, an empty error body, or no connection at all leaves the user without a proper error, and the app may crash. Every failed save should show the usual loading-error dialog and keep the user on the edit form.

In `UpdateServiceViewModel`, the `HttpException` handler force-unwraps the error body and passes it straight to `JSONObject`. It posts to `addServiceResponse` only when the body has an "errors" object. An empty body therefore throws `JSONException`, a missing body throws on the `!!`, and a JSON body without "errors" (such as `{"message":"Server Error"}`) posts nothing, so the form probably waits forever. An `IOException` from a dropped connection or a timeout is not caught at all. My fix is to parse leniently, using an empty `JSONObject` when the body is absent or not JSON. The "errors" path stays as it is, and every other case posts `APIResult.error(e.toString())`. I also catch `IOException` and post its text. I'm deliberately not catching `Exception` broadly, so that real bugs still surface.

I'm widening the existing edit-form test to run four failures in sequence on the same form: a 422 with field errors, a 500 with only a message, a 502 with an empty body, and the mock server shut down. After each one it should show the loading-error dialog, hide the progress bar, and stay on `service_editing`. Only three POSTs reach the server, because the shutdown case never arrives.